The daily summary list wraps exercise and progress records in ItemAdapter, but the adapter expects different record classes than the code that builds and renders it. The mapper hands it an ExerciseFilter, and the progress row is known by several unrelated classes depending on the package. Items should accept the records actually produced and show their real creation time and calories.

Today ItemAdapter's constructor takes an ExerciseEntry. For kind2 0, getTimestamp and getSize cast the source to ExerciseEntry and read getDate() and size. For kind2 1, they cast to an app.progress ProgressFilter and read date and size. MultiMapper, though, already calls new ItemAdapter(s, filter) with an ExerciseFilter keyed by key. SectionAdapter casts the same kind 0 source to WorkoutRecord for duration. So the types disagree, and any path that runs would fail its cast. The record_entity row carries referenceId, kcal, durations and createdAt, not size or date. I am settling on one progress row type for the daily summary and using ExerciseFilter for exercises, not adding another wrapper or converter, because the mapper and the other readers already work with those types.

kind2 still has to match the source type exactly, since both getters and SectionAdapter's duration switch cast by it. The default branch keeps reading ExerciseQuery's getDate() and mealQuantity. The progress row probably extends ExerciseQuery, but kind2 decides which cast runs. Everything else reading these records has to move too: ValueExtractor, FilterPredicate, SectionAdapter durations, MultiMapper's key, and RecordItem's superclass. Tests should check that an item built from an ExerciseFilter returns its createdAt and kcal, that a kind 1 item returns the progress row's createdAt and kcal, and that the displayed minutes come from activityDuration or lessonLearnDuration.